Every Robolectric test for PlasmaActivity currently has to declare its own runner and repeat the same setup. Each one launches the activity through the launcher intent, pulls the activity out of the controller, and works out the Projects folder by hand. A new dialog test suite is about to repeat all of that again. The test helper should instead hand each test a freshly launched activity and its Projects folder. Tests then hold only assertions, and launch behaviour stays the same everywhere.

Today Host is a package-private final utility class. Its static launch() gets the launch intent for com.jalnerex.alpha from the package manager and builds PlasmaActivity through setup(). A static projects(activity) helper returns the "Projects" folder under getFilesDir(). Alongside these sit the ask and dialog helpers that play the native CAD caller. LaunchTest carries its own @RunWith(RobolectricTestRunner.class), calls Host.launch().get(), and repeats Host.projects(activity) in two places. The upcoming DialogTest would need the same preamble in every method.

I want to make Host a public abstract base annotated with @RunWith(RobolectricTestRunner.class). A @Before launch() will fill in controller, activity and projects fields, so each test starts on a freshly launched activity. I considered a JUnit rule, but subclassing fits better: the static helpers ask and dialog stay callable unqualified from subclasses, and DialogTest can add thin instance wrappers around them. Relaunching must still be possible, because LaunchTest checks that a second launch keeps a file the user changed. So I will keep the launching logic as a static start() that the @Before calls. The Intent import goes away because the intent is passed inline.

LaunchTest then extends Host, drops its runner annotation and manual launch, and uses the projects field. It calls start() for the relaunch. The test should keep pinning two things: both sample assets are installed byte-for-byte, and a changed sample survives the relaunch. DialogTest relies on the same fields, so open and save dialogs are checked against the real Projects folder.